The news list in NewsActivity misbehaves in a few ways. Tapping the footer row next to the "more" button, or tapping a row while the last page is still arriving, can act on a position past the end of the list. The background load of more news changes the list shared with the adapter while the UI may be reading it. The activity also claims every key press, so keys like volume do nothing. Footer taps should open nothing, rows tapped during a load should open normally, and keys other than back should behave as usual.

The item click handler subtracts the header count from the position and only checks that the result is not negative. A footer tap, or a position that runs past newsList, then reaches newsList.get with an index out of range. I'll add an upper bound against newsList.size() next to the existing lower bound, so footer taps open nothing and rows in range behave as before.

The get-more worker thread appends templist straight into newsList. The comment says that list is also TempData.newsList and the adapter's backing list, so the adapter and ListView can see it change off the main thread, in between notifications. Instead of locking or building a copy and swapping it in, I'll post the append to the UI thread with runOnUiThread, and mark templist final so the Runnable can use it. Because this is posted before checkMore(mhandler) sends its message, the append should run before message 9's notifyDataSetChanged. That only holds if both land on the main looper in posting order, and I think they do. One side effect is that the "listsize" log line right after may now report the old size. The test should wait until the message is queued on mhandler, tap a row by touch before the main thread handles it, and check that the last page appears, the footer goes away, and the tapped row starts an activity. It should also tap the footer and expect nothing.

onKeyDown always returns true, which eats every key. I'll keep returning true for KEYCODE_BACK, since the existing code handles that key itself, and pass every other key to super.onKeyDown. A test should check that volume-up returns false.